Console text printed with println should reach the log exactly once, with the same line break the console shows. Today, whether it does probably depends on how the JDK's PrintStream implements println. Both System.out and System.err, and println of an Object, should behave consistently.

In the redirecting PrintStream, println(Object) and println(String) call super.println(x) and then queue the text plus the platform line separator. On JDKs where PrintStream.println is built on the overridable print method, super.println probably calls back into this class's print override. If that override also queues text, which I expect it does since plain print output should reach the log, the text gets queued twice: once without the line break and once with it. On JDKs whose println writes directly, it is queued once. So the log contents depend on the runtime.

My fix is to have both println overloads build the text plus newline themselves and pass it through print once. The console and the queue then see one write with an identical line break, and nothing relies on PrintStream internals. Keeping super.println and dropping the explicit queue call would not work, because it still depends on the JDK. I should confirm that print(String) queues and forwards to super.print. The test should print through System.out.println(String) and System.err.println(Object). It should then check that the console starts with both lines, each followed by the separator, and that the log holds them once.